Across the app, list screens attach item-click handling to BaseQuickAdapter through unclear short names such as `b_2.b_3` and `a(...)`, imported from `com.chad.library.a.a`. That is hard to read and maintain. The home fragment's topic list, and every other screen like it, should use the library's real, readable adapter API.

In HomeFragment the topic adapter's click handler goes through `topicAdapter.a(...)`, with a lambda cast to `b_2.b_3`. `b_2` is imported from `com.chad.library.a.a`. The handler ignores items whose `topicId` is empty and opens a detail screen with a Bundle for the rest. Those names say nothing about what they do. The same pattern appears in EditPPTActivity, SectionMaterialsActivity, QuestionDetailActivity, ExaminationExperienceActivity and ShareAppPosterFragment, so I change them all at once against `com.chad.library.adapter.base.BaseQuickAdapter`. Partial use of both naming schemes would not hold together.

Here I change the import and call `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast. The lambda body and the empty-`topicId` check stay as they are. Elsewhere `i()` becomes `getData()`, `b(position)` becomes `remove`, `a(bean)` becomes `addData`, and `a(list)` becomes `setNewData`. Listener implementers override `onItemClick`. A test should check two things: tapping a topic with a `topicId` still navigates, and tapping one without an id does nothing.